The room list screen's generated view-binding field names have changed: loadingBar, bottomLeftPanel and topRow are now progressBar, thirdSection and firstRow. The result callback still uses the old names and no longer compiles. It should use the new names with no change in what the user sees.

When RoomListCallback gets a result in case 0, it hides the loading indicator. It then shows either the empty-state panel, for a null or empty list, or the top content row, in which case it also hands the items to the fragment's SettingAdapter. It reaches these views through MainContentBinding fields that are being renamed: loadingBar becomes progressBar, bottomLeftPanel becomes thirdSection, and topRow becomes firstRow. The fragment's reload path now uses progressBar, thirdSection, firstRow and secondRow. So the callback has to refer to the same views, or it won't build and the hide and show calls won't line up.

This is only a rename. The null/empty check and the rule that the list is left untouched in the empty case stay as they are. A test should check three things: the progress bar is gone after any result, an empty or null list shows thirdSection, and a non-empty list shows firstRow and sets the adapter items. I should also search for any other code that still uses the old field names.